The order screen lets a user pick a specific car in the car picker before creating an order, but no test covers that path end to end. A regression where the chosen car never reaches the request would go unnoticed. I want a test that confirms that after a car is picked, the created order carries that car's id.

The existing order tests open OrderActivity, click through the flow and inspect what the created order carries. They do this for routes and addresses, but none goes through btnChoice and the ChoiceCar screen. I could set the car id on the Order singleton directly and check the request. That would skip the parts most likely to break: the intent OrderActivity sends to the picker, the picker's list, its continue button, and the result coming back to onActivityResult. So I drive the real flow instead. I open the order with service 0, click btnChoice, take the intent from the next activity started for result, and launch ChoiceCar with it through AppHost.

The car list (choice_car_list) fills asynchronously. I wait up to 10000 ms for it to have children before clicking btnContinue on the first entry. I then read getIdCar from the Order singleton and require it to be greater than zero. Otherwise a default zero could match a missing field and the test would pass for the wrong reason. Next I hand the picker's result intent back to the order activity with RESULT_OK. Finally I assert that id_car in what createdOrder returns equals that car id. The test needs ViewGroup and ChoiceCar imports and no production change in this file.